When the phone turns while a room is open, the room keeps showing the layout for the old orientation. This happens because the activity handles orientation changes itself and is not recreated. Turning to landscape should switch to the landscape room screen, and turning back should switch to the portrait one, so the room fits the screen after every rotation.

KKRoomActivity takes orientation changes itself, probably through the manifest's configChanges, so Android does not recreate it when the phone turns. It also does not override onConfigurationChanged, so nothing reacts and the portrait fragment stays on screen in landscape. The presenter already has an onReset path (RoomFragmentController.onReset) that swaps in the other orientation's fragment. I want the activity to call it. The current fragment comes from FragmentCache.getInstance().getCurrentFragment(). Its orientation is given by TypeEncoder.isRequest on its getRoomFlags(), which I read as true for landscape. I compare that flag with newConfig.orientation == ORIENTATION_LANDSCAPE and call onReset only when they differ. That way a configuration change other than rotation, or a turn the fragment already matches, does not rebuild anything. I skip the call when no fragment is current yet. The presenter gets cast to RoomUiExtCallback, which assumes every room presenter implements it. That needs a look.

The test harness needs a "turn" step. It sets the +land qualifier and sends the new configuration through the ActivityController. For that, StartApp has to keep a controller for each activity it starts. A test should then check that the landscape fragment (for example MeshowProgramHoriFragment) becomes current after the turn.